The icon composable and its type-to-drawer mapping refer to drawer classes by names that no longer match the current icon classes. The view is also embedded through a helper call with an unclear name. Either way the file no longer lines up with the rest of the icon code, and it is hard to read. I want this file to refer to the drawer classes as they are now named, and to embed the view through the standard Compose Android view interop entry point. Every icon type must still draw the same shape and variant as before.

The composable creates or reuses a remembered update lambda, then hands the factory, a null modifier, that lambda, the composer and the flags 0 and 2 to a call named i2.c_2.a. That name is unclear. Given those arguments and the factory/update shape, it is probably the Compose AndroidView host. When nothing has changed, the composable skips to the group end. Below that, a switch on the icon type's ordinal picks a stretch drawer for cases 0 through 15 and throws NoWhenBranchMatchedException for anything else. Several drawer classes serve two types and take a trailing int to choose the variant.

The need is consistency. The mapping names classes such as CheckOrBackIcon, BackArrowOrSubtractAccessoryIcon, MultiplyAccessoryOrDragIcon and EqualAccessoryOrTrendUpIcon. These probably no longer match how the drawer classes are named across the icon package. The sibling icon file is getting the same treatment for its painters. I don't want to leave the old names in place with aliases, because that keeps two vocabularies alive. The cleaner fix is to point each case at its current class: StatusIcon, CircleRingIcon, PlusIcon, MinusIcon, CircleDotsIcon, CircleActionIcon, VariantIcon, HandleIcon, AlertIcon, RoundedBoxIcon, FunnelIcon and StackedBarsIcon. For the host call, importing androidx.compose.ui.viewinterop.AndroidView_androidKt and calling AndroidView directly makes the intent obvious. The argument list stays identical.

The variant ints are the real risk. Cases 0 and 5 must stay on StatusIcon with 0 and 1. Case 6 stays on CircleActionIcon with 1 and case 10 with 0. Case 8 stays on HandleIcon with 1 and case 12 with 0. Case 9 stays on AlertIcon with 1 and case 13 with 0. Case 7 is also special: it passes only the stroke colour and a 0, so the fill goes unused. VariantIcon has to accept that two-argument form. Elsewhere it is constructed with a colour and a variant of 1 or 2, so I should confirm that variant 0 is valid for it. The default branch keeps throwing, and the skip path and the remembered-lambda handling stay exactly as they are.

Beyond this file, the constructor signatures of each renamed class need a look, to confirm they take fill and stroke in that order, plus the int where used. Any other call site of i2.c_2.a that is meant to be AndroidView is worth checking too. The sibling IconKt and the theme picker are already moving to clearer names for related helpers. Any import still pointing at the old drawer names would stop compiling, and that is a useful signal.

A test should walk every icon type ordinal from 0 to 15 and assert two things: the drawer class it yields and the variant it was built with. That pins the 0/1 pairings above, and the stroke-only construction for case 7. An out-of-range ordinal should still throw. A composition test should confirm that the icon still hosts its Android view, and that the update lambda fires when the colours change.